The trip tests have a case that opens a trip from the list and then walks into the trip's More screen. It overlaps what the other trip tests already cover, and it is one of several such cases across the suite being trimmed. I want it dropped, and the class description updated to stop listing More, so that the file describes exactly the journeys it still checks.

Today `tappedTripOpensInTripDisplayAndMore` starts logged in and opens the trip menu. It waits for the `TripListFragment` adapter, checks four rows, that `GlobalVars.TripCount` is 4 and that row 2 is "Dispatched". It then taps that row and expects `TripDisplay` with trip 1003, "Linda Nguyen" and "O2 Pickup". Finally it presses More and checks that `TripDisplayMoreFragment` shows 1003. Most of that path, from list tap to a loaded trip display, is probably already exercised by whatever helper the other trip tests use to open a trip. The only thing unique to this test is the More screen. The suite is being narrowed to fewer, sharper journeys (the same pruning is happening in the main screen, screens, meter and status change tests), so I am removing the whole case rather than moving the More check somewhere else.

The class Javadoc names More among the trip display parts covered, so I will drop it from that list. After removing the test, some imports may be left unused, such as `ListView`, `TripListCS` or `TripDisplayMoreFragment`. I need to check whether any remaining test in the file still uses them before deleting them. The map helper that returns the Google Maps intent data stays as it is. The remaining tests should still pin down the status steps, map, change warnings, signature gate and the two close screens, each ending in what the server recorded.